The "my downloads" fragment is out of step with the download layer the rest of the app now uses. It still refers to an old download-state type whose name and accessor are unclear, and to helper and manager methods that the shared code no longer provides under those names. The fragment must build and behave like its sibling download screen. It should open the downloading tab when any task is unfinished, and it should split finished and unfinished records into the downloaded and downloading tabs using the same state values the download manager writes to the records table.

Right now the fragment keeps download states in an enum called `b_3`, and it reads each state's stored integer through an accessor called `a()`. It uses that in three places. The first is the startup loop, which walks `downloadManager.getCount()` tasks and picks the default tab from the first task found in states like WAITING. The second is the `GDownloadInfoDao` query, which filters on `State.eq` or `State.notEq` against `SUCCESS`. The third is the live-course loop, which keeps or drops each `GDownloadInfo` by comparing `info.getState()` with that same value. The fragment also cancels `checkReq` through `StringUtils.releaseAll` and loads cached course data with `FileUtils.readFile`.

The cause is that `com.ixberix.xutils.DownloadManager` now exposes `getTaskCount()` and `getTask(int)`, and the task state is `HttpHandler.State`. When the manager reloads records, it checks `record.getState() == HttpHandler.State.SUCCESS.value()`. So the number in the records table is whatever `HttpHandler.State.value()` returns. If the fragment filtered with a different enum's integer, tabs could be misassigned whenever the two encodings differ. It also would not compile against the manager's return type. `MyDownFragmentNew` is moving to `HttpHandler.State` too, and this fragment should match it.

I'll switch the import to `com.lidroid.xutils.http.HttpHandler` and type the loop variable as `HttpHandler.State`. Every `b_3.SUCCESS.a()` becomes `HttpHandler.State.SUCCESS.value()`, and the task count comes from `getTaskCount()`. I could add a small mapping layer between the old enum and the new one so the fragment stays untouched. I'm not doing that, because it would keep two sources of truth for what "success" means in the database. Using the manager's own type directly is what the sibling screen does. `StringUtils.cancelTasks` and `FileUtils.read` probably replace the old helper names. I still need to check that their signatures match, meaning a request list for the first and a Context plus file name returning `byte[]` for the second, and that nothing else in the project calls the old names.

The switch on `state` uses unqualified constants such as WAITING. Those only compile if `HttpHandler.State` declares the same constants the old enum did, so I need to check every case label. The comment above the loop says failed and cancelled tasks also send the user to the downloading tab. The manager turns any non-success record into CANCELLED on load, so after a restart every interrupted download still counts as unfinished. That matches the intent. A null state is still skipped. The loop still stops at the first unfinished task, and if the list is empty it never runs, which leaves the downloaded tab as the default. `getTask` copies the map values on every call, which makes the loop quadratic. With realistic task counts that doesn't matter, and I'm not touching it here.

The course-type branches stay as they are. Type 0 reads the `.ke` file and type 2 reads the `.zb` file, and any other type is ignored. For live courses, a record only counts if `info` is non-null, and the success comparison decides which tab it lands in. A course shows only if at least one entry passes. None of that logic changes. Only the value being compared against does.

A test should pin down four things. Records stored with `HttpHandler.State.SUCCESS.value()` appear only in the downloaded list, and every other stored state appears only in the downloading list. With one task in WAITING or a failed state, the fragment opens on the downloading tab. When every task has succeeded, it stays on the downloaded tab. For a live course with mixed records, each entry lands in the tab that matches its state.